After a filter preview in FilterImageView is blurred, setting the blur radius back to 0 shows the blurred picture instead of its own image, and each new blur builds on the last one. Radius 0 should bring back the unblurred image. Each blur call also leaves its RenderScript context and allocations alive.

In the blur branch, setBlur builds a RenderScript context, two allocations and a ScriptIntrinsicBlur, copies the result into output and calls setImageBitmap(output). setImageBitmap also replaces originalDrawable, so the blurred bitmap becomes the "original". A later radius-0 call then restores the blurred image, and a second blur compounds on the first. The existing comment presents this as intended, but the preview should keep its own image. I keep the setImageBitmap call and its side effect. I save originalDrawable in a local before the call and put it back afterwards. Reaching into the setter or caching a separate bitmap would be more invasive. Once copyTo finishes, I destroy the allocations, the script and the context so nothing piles up over repeated calls.

The test should blur a filter preview at 10 and check that the drawable's bitmap is different. It should then set radius 0 and check that the bitmap is the same instance as the preview's own.